LoadX5Service builds its TBS settings through unclear single-letter helpers such as l_2, r.a and z.h, and it is hard to tell what they do. The settings map should be built with the standard, readable Kotlin pair and map helpers, keeping the same two flags and the same behaviour.

Right now onCreate builds an array of l_2 pairs with r.a, one each for "use_speedy_classloader" and "use_dexloader_service" set to true. It hands that array to z.h and passes the result to QbSdk.initTbsSettings. The names say nothing about what they are. The same cryptic types (l_2, g.x.h_2, g.c0.d.Intrinsics) are being swapped for kotlin.Pair, CollectionsKt and Intrinsics elsewhere, so this service should follow suit. I build a Pair array with TuplesKt.to and pass MapsKt.hashMapOf(tbsSettings) to initTbsSettings. That is probably what z.h stood for, since initTbsSettings takes a map, but I should confirm the signature accepts the HashMap.

The keys, the Boolean.valueOf(true) values and the call order in onCreate all stay the same. onCreate still runs before onStartCommand, so the settings are in place before initX5Environment. The only imports to change are the three g.* ones. A test should check that initTbsSettings receives a map holding exactly those two keys mapped to true.